The getters on CertSignUpView have names that don't match what they return. For example, getPhoneNumber returns the gender and getSubmitUrl returns the certificate subject. This makes the enrol request easy to misread and easy to break. Each accessor should be named for the field it actually supplies.

In CertSignUpActivity today, getPhoneNumber returns the checked gender label, getVerifyCode returns the trimmed email text, getIdCardNumber returns certLevel, and getSubmitUrl returns certName. CertEnrollRequest maps these to "gender", "email", "level" and "subject". The javadoc on each method has to explain the mismatch. The mobile number isn't read from this view at all; it comes from UserPreferences. That makes a method called getPhoneNumber especially misleading. The behaviour is correct, so this is only a naming fix. It belongs in the interface, not in comments.

I'll rename the methods to getGender, getEmail, getLevel and getSubject. The change has to land together in three places: CertSignUpView, the activity's overrides, and the calls in CertEnrollRequest. I could keep the old names and add clearer comments, but the comments already exist and still leave call sites confusing. Other view interfaces likely have the same problem and need the same check. A test should confirm the request still sends each value under the same parameter key.